Several list fragments, including the transaction case list, pass a bare number, 1001, as the request code when they ask NetUtils for data. They then compare against that same literal in their success and error callbacks. Because the number is repeated by hand across files, a typo or a later change in one place would quietly break the pairing between request and reply. The request code should come from one shared, named definition that every fragment refers to. The fragments' paging, refresh and error behaviour should stay exactly as it is.

TransactionCaseFragment calls getNewsList with request code 1001 in three places: the initial load, the refresh listener and the load-more listener. OnResquestSuccess parses TransactionCaseBean only when requestCode equals 1001. OnResquestError decrements page and finishes both refresh and load-more under the same check. InformationFragment, InformationParentfragment and BusinessSchoolFragment repeat the same literal. The value is only meaningful because each request and its callback agree on it, and nothing ties the copies together.

I'll use a named constant on NetUtils, NET_TAG_ONE, since NetUtils is the class every caller already goes through to make the request. Keeping it there avoids a fragment-local constant that each file would have to duplicate. It needs to keep the value 1001, or at least stay distinct from any other codes these fragments or BaseFragment handle. That is worth checking before I change the numbers. The page++ calls, the page = 1 reset on refresh, the list clearing and the page-- on error all stay as they are. Only the code argument and the two comparisons change. I'll also update the comment above the first load so it names the constant instead of the number.

The other three fragments need the same swap in every call and callback, so no literal 1001 is left to drift. A quick check is that a first load, a refresh and a load-more each still reach setData, and that a failed request still rolls page back and stops both spinners.